When sending an action, a transaction that fails with a database error is currently treated like a taken slot and retried at the next order. This can loop through slots indefinitely and hides the real failure. Errors should be logged and not retried. Only genuinely occupied slots should advance the order.

Right now startTransaction runs a transaction on actions/<actionOrder>. In onComplete, any run where committed is false recurses with actionOrder + 1. That includes runs that ended because of a databaseError, such as a permission problem or a network failure. Those failures have nothing to do with the slot being occupied. Retrying one order higher will probably fail the same way, so we walk up the order numbers without end and never surface the error. The doc comment even states this behaviour as intended.

I'll check databaseError first. If it is non-null, I log it through LogUtils.logException(databaseError.toException()) and stop. The existing branches stay the same: not committed means retry the next order, and committed leads into the existing else branch. The callback is then never invoked on error, and I still need to look at whether callers can cope with that. I'm not adding a bounded retry count, because the slot-taken path already works correctly. I'll update the comment to say errors are logged and not retried. A test should pin down two cases. An error stops recursion and is logged. An aborted run with no error still lands at the next free slot, for example order 5 lands at 7 when slots 5 and 6 are taken.